Every file-log call in the file-transfer code passes the side (server or client) and the direction (send or receive) as bare integers: 1 and 2 for the side, 1 and 2 for the direction. Because both pairs use the same numbers, the calls are hard to read, and a swapped argument looks correct. I want the HTTP file server and the other transfer classes to state side and direction by name. The values written to the log must stay exactly as they are now.

Right now HttpFileServer calls writeFileLog four times: twice after a send succeeds and twice after a receive succeeds. Each call passes "HttpFileSvr", then 1 for the side, then 1 or 2 for the direction. The other classes follow the same convention. ServerThreadWork and FSServerHandler pass 1 for the server side. HttpFileClient and the client thread workers pass 2 for the client side. In the direction slot, 1 means send and 2 means receive. Nothing in a call tells the reader which number is which, and the 1/1 and 2/2 pairs make it easy to swap them by mistake.

I will use named constants on FileLog: SERVER, CLIENT, SEND and RECV. I will replace only the literals at each call site and leave the writeFileLog signatures unchanged. I could switch to an enum instead, but that would change every overload's parameter types, and probably the code that formats the log, which is more than this cleanup needs. The constants must keep the numbers they replace, so SERVER=1, CLIENT=2, SEND=1 and RECV=2. That way the log output does not change.

The shorter FSServerHandler overload also passes 3 in the direction slot. I will leave that 3 alone, because I cannot tell from the calls what it means, and guessing a name for it would be worse than keeping the number. The FSClient calls and the remaining files need the same edit. A test should confirm the four constant values and check that a server send and a server receive from HttpFileServer produce the same log fields as before.